Some of the modded mobs spawn under the monster creature type, but they are not counted toward that type's spawn cap. The natural spawner can therefore keep adding them with no limit. Each mob should count toward the cap of the category it spawns under.

The test iterates over the mob entries, builds each one against a fresh World, and checks health and attribute values such as max health 50 and movement speed 0.2. Spawn caps are worked out by asking each entity `isCreatureType(type, forSpawnCount)`. That check probably depends on the entity implementing the marker interface for that creature type, such as IMob for monsters. Our mob classes are registered under `EnumCreatureType.MONSTER`, but they probably don't carry that marker, so the spawner never counts them against the cap. The fix belongs in the mob classes or their shared base: they need to identify as monsters. Special-casing them in spawn logic would be the wrong place.

In the existing per-mob test I'll assert `isCreatureType(EnumCreatureType.MONSTER, true)`. The `true` argument matters because it selects the spawn-count path the cap uses. The message names the mob so a failure points at the right entry. This covers every registered mob, not one sample.